The sale report list screen has two title-bar class-search click handlers with confusing, numbered names. One of them, despite being called a customer handler, opens product class selection. Both duplicate handlers that already exist in the same activity. This makes it easy to wire the wrong handler to a tab. The duplicates should be dropped and each tab should use the clearly named existing handler, with the same behaviour as today: customer class selection on the customer tab and product class selection on the product tab.

Today, when the customer tab is active, the tab-switching code installs CustomerClassSearchListener1 on the right second button. That listener starts CLIENT_CLASS_SELECT with request code 111. On the product tab it installs CustomerClassSearchListener2, which starts PRODUCT_CLASS_SELECT with request code 1. The existing comment already admits this matches ProductClassSearchListener. So the numbered classes are copies under misleading names, and the code needs a comment just to explain them.

I'll point the two setRightSecondButton calls at ProductClassSearchListener and CustomerClassSearchListener, delete both numbered inner classes, and reduce the comments to what each listener does. I'm reusing the existing listeners rather than renaming the numbered ones, because renaming would leave two classes doing the same thing. Before removing CustomerClassSearchListener1, I still need to confirm that CustomerClassSearchListener really launches CLIENT_CLASS_SELECT with 111. If it used another code, onActivityResult would route the customer class result wrongly. The same check applies to ProductClassSearchListener and code 1, though the old comment states it. Each listener is created once per tab switch, as before. I'll search for other uses of them before deleting.

A test should switch to each tab, tap the class-search button, and check two things. First, the launched intent's action matches the tab: client class on the customer tab, product class on the product tab. Second, the request code is 111 for the customer tab and 1 for the product tab. The returned selection should then still filter the list as it does now.